MessageDispatcher's methods use meaningless parameter and local names such as i, i2, i3, j, obj and list. Anyone reading or debugging the class cannot tell which integer is the message code, which values are the arguments, or whether a long is an absolute uptime or a relative delay without checking the underlying Android Handler API. The wanted outcome is that every parameter and local in this class says what it holds, in line with Handler's own vocabulary, with behaviour left exactly as it is. This is part of a wider effort to make the codebase readable.

MessageDispatcher is a thin wrapper that implements HandlerWrapper. Almost every method forwards straight to this.handler: removeCallbacksAndMessages, removeMessages, sendEmptyMessageAtTime, sendEmptyMessageDelayed, postDelayed, hasMessages and the three obtainMessage overloads. The obtainMessage overloads wrap the result in a PooledMessage taken from a static messagePool. Two private helpers manage that pool: releaseToPool adds back a message only while the pool holds fewer than 50 entries, and obtainFromPool returns the last element or a new PooledMessage when the pool is empty. Both synchronize on the pool list.

The logic is fine. The problem is the names. Parameters like i, i2, i3 and j hide what they are. In sendEmptyMessageAtTime(int i, long j) you can't tell that j is an absolute uptime. In sendEmptyMessageDelayed(int i, int i2) the second int is a delay. In obtainMessage the three ints are what, arg1 and arg2. I'll use Android Handler's vocabulary: what, arg1, arg2, token for removeCallbacksAndMessages, uptimeMs and delayMs for the timing values. Anyone who knows Handler will recognise them at once. The local in the pool helpers becomes pool instead of list. The @Nullable annotations, the @Override markers and the parameter types all stay exactly as they are. I also keep obj for the payload argument, because it already matches Handler's own name.

I considered going further. obtainFromPool locks on the local pool but then reads messagePool directly inside the block. The two refer to the same list, so nothing is wrong today. Rewriting the body to use the local would be a logic touch in what should be a pure rename, though, so I'll leave those expressions alone. The pool limit of 50 could become a named constant, but that adds a new symbol and goes beyond this task's scope. I'll keep it as is.

Edge cases are minimal because Java parameter names are not part of method signatures. Overriding, overload resolution and callers don't change. The only risk is a rename that misses one use inside a method body, which would fail to compile, or one that shadows a field. None of the new names shadow a field here, since the only fields used are this.handler and messagePool. The same cleanup is being applied elsewhere, for example to StringPair's equals and hashCode locals, so I'll keep the naming style consistent with that.

Nothing else has to change. No interface member is renamed, and HandlerWrapper's own parameter names don't have to match. Tests should pin down that behaviour is identical. Each forwarding method should pass its arguments through in the same order; swapping arg1 and arg2 by accident is the main hazard worth guarding against. obtainMessage should still return a pooled wrapper, and the pool should still stop growing at 50 entries. The existing tests, if they cover this class, should pass unchanged.